The parent activity's progress dialog and banner ad code call MaterialDialog and AdListener members through one-letter names such as b, g, d, a and h. Nobody can tell what these calls do, and they probably don't match the libraries' published methods. The code should use the libraries' real, readable API so it builds against them and stays maintainable. Behaviour must stay exactly as it is now.

Two progress-dialog helpers build a MaterialDialog with a message, an indeterminate progress bar and a green widget colour, then show it. The second helper also updates the content when a dialog is already showing, and caps the content view at two lines. The banner listener overrides a callback that sets the banner visible once loaded. All of this goes through names like b, g, d, a and h, whose meaning is unclear. I'm mapping each to the documented method by role. The message setter is content, the colour call is widgetColor, the terminal build-and-display is show, the in-place update is setContent, and the text view accessor is getContentView. For AdListener, the override that reveals the banner is onAdLoaded, and it keeps its super call.

I'm keeping everything else as it is: the try/catch with DebugLog.loge, the dismissProgress call first, the isShowing check, the R.color.green_common colour and the two-line limit. The alternative is wrapping the cryptic calls in helpers, but that would keep the opaque calls and hide nothing useful. Other classes need the same treatment for Gson, Fragment and SwipeRefreshLayout calls, and the rest of the project still needs a look for similar names. For testing, I'd check that the project compiles. Then I'd check that showing progress twice updates the text instead of stacking dialogs, and that the banner becomes visible after load.